SupportCodeActivity is written against cryptic short names: a base class `i`, and `x_2.k(H_2.e(this), null, null, …, 3)` to start its state observer. Nobody can tell from reading it what the activity extends or how the coroutine is launched. It should use the real AndroidX and kotlinx.coroutines APIs so it reads clearly and matches the other activities being cleaned up alongside it. Behaviour should stay the same.

Right now SupportCodeActivity extends a class called `i` and starts SupportCodeStateObserver with `x_2.k(H_2.e(this), null, null, observer, 3)`. The same pattern appears in MainActivity. `H_2.e(this)` is presumably the activity's lifecycle scope. `x_2.k` with two nulls and a trailing 3 looks like a Kotlin default-argument stub for `launch`, where the mask 3 means "use the defaults for context and start". So the intended call is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, observer)`. Writing those defaults out explicitly keeps the semantics the same while naming the real API. The base class `i` is presumably AppCompatActivity, and I'll switch to it directly. The other activities in this set are being moved the same way.

I also need to drop the `h.i`, `z1.x_2` and `androidx.lifecycle.H_2` imports and add the androidx, kotlin.coroutines and kotlinx.coroutines ones. I should still confirm that AppCompatActivity really is what `i` stood for, so the other lifecycle calls still resolve. To check it, the observer should start once in onCreate, only after the button listener is set. It should also be cancelled when the activity is destroyed, just as before.